Advert lookups across the app pass bare numbers for the advert type: 5 for reward video, 8 for interstitial and quit, 6 for full-screen, 1 for feed, 2 for banner. The meaning is unclear at each call site, and a wrong digit goes unnoticed. Each lookup should name its advert type instead, so the code is readable and consistent everywhere.

AdRewardVideoActivity's onCreate calls DbHelper.searchFirstAdvertByType(5) to fetch the first stored reward-video advert. The same literal appears in RewardVideoActivity, and other screens hard-code 8, 6, 1 and 2. Nothing at the call site tells a reader that 5 means reward video, and nothing stops the server-side type codes from drifting out of sync across files. I'm replacing the literal with ServerConifg.AD_TYPE_REWOARD, which matches the type the server reports, and adding the import. The constant's odd spelling is unclear, but I'm keeping it as declared so the call sites stay consistent with it.

The value has to stay 5, so behaviour is unchanged. The callback is still read from the intent before advertModel is null-checked. The other reward-video lookup and the interstitial, full-screen, feed, banner and quit lookups change in the same pass. That gives every screen the same source of truth and no screen is left with a literal. A test should pin down that the reward constant equals 5 and that the lookup still returns the same stored record.